The home screen's limited-time sale code uses terse, unclear names: a bare p for the row index in the time-strip adapter's convert, and similar names in the home fragment. I want them given descriptive names so the strip and countdown logic reads clearly, with no change in behaviour.

In getHomeLimitTime, convert takes the row index as p and passes it to listener.onClick when an unselected row is tapped. Then it clears isSel on every item so that only one slot stays selected. The name p says nothing. In HomeFragment the same slot index appears as p0 in onPageSelected, and the countdown seconds are held in l. I am renaming the adapter parameter to position, which matches onPageSelected's new parameter. The comment there says strip rows and banner pages share one index, and matching names make that easy to see. The other renames in HomeFragment (secondsToStart, notices) are in the same spirit.

This is a rename only. The isSel guard, the INVISIBLE handling and the data.forEach reset stay as they are. Because position is also the usual parameter name in BaseQuickAdapter, I need to check that it doesn't hide an inherited property the body depends on. A test should confirm that tapping an unselected row still calls onClick with that row's index, and that tapping the already selected row does not.